The scoreboard's text-to-speech handling leaks engines and misbehaves when speech is switched off. Every time the screen sets itself up, the language is switched, a different match is loaded, or engine init fails and is retried, a new speech engine is created while the old one is never released. These pile up and hold system resources. Separately, the end-of-over summary is announced even when ball-update speech is turned off, and the English summary runs the number into "wickets" (for example "3wickets"). Old engines should be released when replaced, the over summary should respect the speech setting, and the wording should read naturally.

Right now the fragment creates a TextToSpeech instance in several places and just reassigns the speech field each time. The setup path in onCreateView builds one after setupControls runs. The language toggle commits the preference and builds a fresh engine with LanguageSwitchInitListener. loadScoreboard stops queued speech and sets speech to null. The init-failure path posts SpeechRetryTask, which calls setupControls again. None of these call shutdown(), so each replaced engine stays bound to the TTS service until the process dies. stop() in loadScoreboard only clears the queue. It does not release the engine.

The fix I want is to call shutdown() on the outgoing engine right before every place that drops or replaces it. I could instead centralise creation in a helper that always shuts down the old instance. But the creation sites use different listeners, and the existing code is written as separate inline constructions, so a guarded shutdown at each site is the smaller and clearer change. In the setup path I guard with a null check, because setupControls or an earlier loadScoreboard may or may not have left an engine. In loadScoreboard the existing null check already covers it, so I add shutdown between stop and the null assignment. The language-switch handler runs from a user action after setup, so speech is probably non-null there. I should still confirm that setupControls always assigns it before that listener can fire. In SpeechRetryTask the failed engine is the one whose onInit reported ERROR. I shut it down and null the field before setupControls runs again. I also update the onInit comment so it describes this retry behaviour.

One edge case is ordering. I need to check whether setupControls itself creates an engine. The setup path's comment suggests it can leave one behind, which is why the null-guarded shutdown sits after it. Another is the retry: if speech was reassigned between the failure and the 2000 ms retry, shutting down whatever is current could kill a healthy engine. That seems unlikely, but it is worth keeping in mind. Calling shutdown on an engine that is still initialising should be harmless.

The over-summary announcement in the ball-handling code currently fires whenever the ball key first becomes "OVER", with no ballUpdateSpeechOn check. The existing comment even says so. I add ballUpdateSpeechOn to that condition so muting ball updates also mutes it. Both English summary strings, this one and the one later in the file, are missing a space before "wickets", so I fix both. The Hindi strings are fine.

Tests should check that each engine replacement calls shutdown() on the previous instance, including the language switch, loadScoreboard and the retry. They should also check that no over summary is spoken when ballUpdateSpeechOn is false, and that the English text reads "runs for N wickets" with a space.